Every server-driven component view, ButtonGroupView included, should resolve its bound model through the one shared ReportingHelpers entry point that returns view-model data, rather than the older resolveModel helper. That keeps resolution consistent across components, and no view's bind behaviour should change.

Today ButtonGroupView.onBindModel passes the model, configuration and scope provider to ReportingHelpers.resolveModel and casts the result to ButtonGroupViewModel. It stores the result in this.viewModel, which applySelection later reads and rewrites. It calls notifyChanged with ComponentType.SDUI_BUTTON_GROUP_VIEW only when that result is non-null. I am moving this call to ReportingHelpers.viewModelData with the same three arguments. The cast already exists here, so nothing else in this method needs to change. A null result must still leave the previous render in place and send no notification.

The same switch has to happen at every call site, in both the Java and Kotlin views. DividerView, ActionableTileView and DeterminateStepsProgressBarView currently assign the result with no cast. They probably relied on resolveModel's return type, so each now needs an explicit cast to its own model class. Other call sites still need a look. A test for this view should pin down two things. A model that resolves to null leaves viewModel null and does not call notifyChanged. A resolved model is stored and triggers one notification with the button-group component type.